Opening the VIP center home screen crashes while it sets up the horizontal row of function buttons. The function menu list has to reach its adapter without a runtime type error, so the screen opens normally and shows every VipFuncMenu entry.

Right now the code turns VipFuncMenu.values() into a list with Arrays.asList, then calls the no-argument toArray() and casts the result to VipFuncMenu[]. The list that Arrays.asList gives back holds its own array, and on recent Java runtimes its no-argument toArray() returns an array whose runtime type is Object[]. So the cast throws a ClassCastException before the VipHomFuncMenuAdapter is built. On older runtimes it may have returned a clone of the backing array and worked, which would explain why this slipped through.

The fix is to use the typed toArray(new VipFuncMenu[0]), which always returns a real VipFuncMenu[] and keeps the enum order. I could pass VipFuncMenu.values() straight to the adapter and skip the list, but menuLists may be used further down, so I'll make the smaller change. A test should open the activity and check that the adapter is created without an exception and holds every enum value in declaration order.